When the load-more listener on the video events list finishes its work synchronously, calling loadingCompleted before it returns, the footer stays stuck in the loading state. Later scrolls to the bottom then never ask for another page. Listeners that already have the next page on hand, or that deliver it straight away, should leave the list able to ask for the page after that, the same as listeners that complete later.

In LoadMoreDataBoundListAdapter's scroll handling, once findLastVisibleItemPosition() reaches size() (the footer position), the adapter currently calls mOnLoadMoreListener.onLoadMoreRequested() first. Only after that does it set mMoreViewStatus to REFRESH and call setLoading(true). If the listener calls loadingCompleted inside that call, the adapter sets REFRESH and loading=true afterwards and overwrites it. The completion is lost, and the adapter probably refuses further requests because it believes a load is still running. The fix is to reorder: mark REFRESH and loading first, then call the listener, so a synchronous loadingCompleted has the last word. I prefer this to adding a flag that tracks whether completion happened during the call. The reorder is simpler, and an asynchronous listener sees no change, because the same state is still set before the result arrives. I should check that setLoading does not itself trigger anything that expects the listener to have been called already.

The test builds a HistoryPlaybackVideoEventsMoreAdapter with two items and page size 2, and places the RecyclerView on an activity's content view so that scrolling really happens. It installs a listener that counts each request and completes at once. It then performs two real swipes with touch events, idling the main looper so the fling settles, and asserts that the listener was asked twice. Before the reorder the second swipe would not ask.